Payment screens read the service-built flow's stream subscriber through a field named `source`. PaymentFlow only keeps that subscriber as `orderCache`, so those screens can't reach it under the name they use. PaymentFlow should also expose the subscriber under that name.

Today the full PaymentFlow constructor takes a StreamSubscriber and stores it in `orderCache`. No other field holds it. The payment screens look for the subscriber under `source`, which PaymentFlow doesn't have. The simplest fix is to add a public `source` field typed Object, like the neighbouring count fields. The full constructor would assign the same streamSubscriber to it. `orderCache` stays as it is, so code that reads it keeps working.

I could rename `orderCache` instead, but other code probably still reads that name, so keeping both is less disruptive. The no-argument constructor leaves every field null, and `source` will be null there too. Screens using a flow built that way need to handle null, which still needs a look. A test should build a PaymentFlow through the full constructor and check that `source` and `orderCache` are the same object as the StreamSubscriber passed in.